The theme picker list loses icons when there are more than seven back icons. With 20 icons the last row is an ad and the final icon never appears. Every icon should get a row, with ad rows still placed between the blocks of icons.

`ThemeAdapter.getItemCount` adds one ad row for every full seven icons: `backIcons.length / 7`. The row layout does not follow that rule. The first seven rows hold seven icons, and after that each block of seven rows is one ad followed by six icons. So ads come more often than the count assumes. With 20 icons the layout needs 20 + 3 = 23 rows, but the count gives 22. The last row then lands on an ad, and icon 19 is cut off. I'll keep the existing guard that adds nothing for seven icons or fewer. I'll derive the ad count from the real layout as `(length - 2) / (s - 1)`. Checking the edges: 8 icons give 1 ad and the icon lands right after it, 13 icons give 1, and 14 icons give 2. I'll also fix the comment so it describes this layout.

For the test, I'll swap `NavigationResources.backIcons` for a 20-entry copy inside try/finally so the shared static is restored. Then I'll build a `ThemeAdapter` and check that the last row has view type 0 and that `toPosition(last)` maps to 19. This probably relies on view type 0 meaning an icon row, which I should confirm. The test file may also need an `Arrays` import.